Several test javadocs in AddDeviceFlowTest start with bare codes such as "N03:", "N02, N06:" and "N07:". These labels mean nothing to someone reading the test, and they are easy to let go stale. The comments should simply describe the behaviour each test covers, so the test file reads on its own.

Three of the test comments in AddDeviceFlowTest open with opaque tags before the actual description. These sit on aScannedCameraCodeOpensTheFlowForThatCamera, cableDiscoveryFindsTheCameraOnTheLanAndBindsIt and childCameraChosenForAGatewayEndsUnderIt. It is unclear what the codes refer to, and they add nothing to what the sentence after them already says. I could keep them and explain them somewhere, but that would need a reference that has to be kept in sync. Dropping them is simpler, and the sentences stand fine alone once their first word is capitalised. I leave the wording after the tag as it is. That includes cases where the comment and the method name don't quite line up, like the "second camera" note on the cable discovery test. Fixing those is a separate concern.

The change touches comments only, so test behaviour and assertions stay the same. Other files that carry the same kind of tags probably get the same cleanup, and those still need a look. Nothing new needs testing. The existing tests just have to keep compiling and passing.